The wrong-password test is flaky. It waits for any dialog after a refused login, then asserts that the dialog starts with "Sai". The auto loop can put up its own credit text before or after the refusal, so the test sometimes fails on the wrong dialog. It should check the refusal reliably.

Right now WrongPasswordTest starts with "player1|wrong". It waits up to 10000 ms until PuaruVN.instance.dialog is non-null, then does assertTrue on dialog.startsWith("Sai"). The mod's loop also shows its credit text in that same dialog field, and it can appear first. When it does, the wait ends on the credit text and the assertion fails even though the server did refuse. I could make the credit text wait until after login, but the ordering isn't something the test should depend on. The simpler fix is to make the condition itself require a dialog starting with "Sai", with a comment explaining why.

Once the wait holds only on the refusal text, the separate assertTrue is redundant. I'll drop it and the unused static import. If no refusal ever arrives, the test still fails, just by timeout rather than by assertion. The checks that Prefs.loggedIn is false and that the current screen isn't Score stay as they are.